The per-part keyword counts in the page audit follow a stricter rule than the keyword highlighting. A count is made only when the page text repeats the keyword word for word. Take the target keyword "steel spade" on a page whose title and headings say "Steel Spades": the page shows the phrase highlighted, but the title, meta description, H1, H2–H6 and body checks report it as missing or undercounted. The audit then flags factors that are actually fine. Title, meta description, headings and body should all count a keyword in its word forms (singular or plural, any case), the same way it is highlighted.

Today `PageData.count` compares the page's word list with the keyword's words literally. The exact count slides a window of `keywordWords.size()` over `words` and checks the sublist with `equals`. The broad count is the minimum of `Collections.frequency` over each keyword word, with the exact hits subtracted. "spade" never equals "spades", so a page that uses the plural gets no credit. From the javadoc I want to write, a case difference probably has the same effect. The highlighter already treats these as the same keyword, so one page gives two answers.

I don't want to normalise the page words by stemming or lowercasing them before counting. That would be a second rule living next to the highlighter's rule, and the two would drift apart again. `Dictionaries.getPhraseWithForms` already turns a list of keyword words into one set of accepted forms per word. The count can ask whether each page word is in the matching set, so matching follows whatever the dictionaries say. The exact count becomes a walk from each start position that advances while the next page word is in the next form set. A hit is counted when every set is matched. The broad count becomes, for each form set, the number of page words it contains. It keeps the minimum and subtracts exact as before, with `Math.max(0, …)` still keeping it non-negative.

There are some edge cases. An empty keyword still returns `KeywordCount.EMPTY` before any dictionary lookup. I bound the loop by `forms.size()` rather than `keywordWords.size()`. That only matters if `getPhraseWithForms` returns one set per word, which it probably does, but I should confirm it. I also need to confirm that each set contains the word itself, or a literal match would stop counting. Overlapping phrase occurrences are still counted at every start position, as before.

No caller needs to change, because the signature and the returned `KeywordCount` stay the same. Every per-part factor that goes through this count gets the new rule at once.

For the test, I first pull the page-proxy setup in the audit factory test into a helper that takes the HTML and the keyword list. The existing test then becomes one call, and a new case can use its own page. The new page uses "Steel Spades" in the title and H1, "Steel spades" in the meta description, "steel spades" in an H2, and again in a paragraph, with the keyword "steel spade". The test asserts a count of 1 each for `KEYWORDS_IN_TITLE`, `KEYWORDS_IN_META_DESCRIPTION`, `KEYWORDS_IN_H1` and `KEYWORDS_IN_H2H6`, using the factor name as the failure message. It asserts 3 for `KEYWORDS_IN_BODY`, which probably means the body text includes the headings as well as the paragraph. Under the literal rule all of these would be zero, so the test pins down both the plural and the capitalised forms.